In the old order chart search UI test, the step that leaves the order form guesses the up arrow by tapping the first image button it finds in the order toolbar. That guess can hit the wrong button. The step should reliably tap the toolbar's up arrow.

Right now `oldOrderChartSearch` gets the order form's binding and walks the toolbar with `withDescendants()`. It keeps only `ImageButton` instances and taps the first one, assuming that is the navigation arrow. That only holds while descendant order puts the navigation button ahead of any other image button. Action-view icons or an overflow button could come first, and then the test taps the wrong thing. The failure would then surface at the "did not lead back" assertion, which hides the real cause.

The toolbar probably already has a `tapUpArrow()` helper in the project's test utilities. I'll call it on `toolbarBinding.toolbar` instead of keeping a one-off descendant filter. That puts the "find the up arrow" logic in one place, which beats adding another ad-hoc lookup here. I should still check how the helper finds the arrow. Once the change is in, the `android.widget.ImageButton` import is unused and can go. Nothing else in the flow changes. The existing `waitFor { shown<OldHomeFragment>() }` assertion already checks that the tap actually navigated back.